The shared base classes and list helpers now use one set of readable names: createItemCallback, itemClickListener, and onBackPressed. This fragment still uses the old spellings, so it no longer overrides or calls the right members. It should follow the unified API so it builds and back handling still works.

Today PaperRecordFragment builds its item callback with ListHelper.defaultItemCallback(), passes its click handler to CommonAdapter as listener = this, and overrides onBackAction(fromBar) to return the inverse of handleBackPress(). The common layer has settled on createItemCallback, itemClickListener and onBackPressed. Sibling screens show the same renames: CorrectRecordFragment's G becomes onBackPressed, and MemberFragment's interceptBack becomes onBackPressed. So this file's names fail to resolve, and the back override, still marked override, overrides nothing and does not compile.

I only rename; the behaviour stays as it is. The override still returns !handleBackPress(), so back is consumed while leaving delete mode, and the adapter keeps variable id 28 and extraVariables. I keep the named argument for the listener rather than making it positional, since the constructor's order should not be assumed. A test should check that back in delete mode exits delete mode without leaving the page, and that tapping an item still reaches the fragment.